The generated view binding classes, DishListBinding among them, call ViewDataBinding through short, unclear names (L for mapping views, M for field changes). They should use the library's real API names and parameter order so they compile against it and the code reads clearly.

Right now DishListBinding builds its bindings array with ViewDataBinding.L(root, 13, null, sViewsWithIds). It also overrides M(int localFieldId, int fieldId, Object object), which always returns false. Those short names don't match the public data-binding API. I'm switching to mapBindings, which probably takes a leading binding-component argument, so I'll pass null there; the base constructor already gets no binding component either. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes along with the name, so I have to match the new signature rather than just renaming. The slot count of 13 stays the same.

The same edit has to go into every sibling binding class, and some of them also need a setVariable override that returns false. I still need to check whether DishListBinding or its base already has setVariable. A compile against the real library is the main check. After that, constructing the binding on an inflated layout should still fill all twelve id-mapped views.